Many activity test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also carry a text-polling wait helper. Consolidate these into one shared place so the tests stop drifting apart and are easier to maintain.

In WithdrawTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same body appears in StoreOrderTest, PrescriptionHistoryTest, InvitingDoctorsTest, VideoVoiceOrdersTest, ConsultationsTest, VoiceAnswerTest, PatientReportsTest and InquirySheetsTest. It is private in some of them and package-visible in others. ServiceSettingsTest and InquirySheetsTest also each define a waitForText that goes through AppTestSupport.waitUntil. AppTestSupport already holds the shared waitForServer, signIn, texts and waitUntil, so it is the natural home for text and waitForText.

I drop each local copy and statically import AppTestSupport.text, which lets every call site stay the same. Where android.widget.TextView was only used by that helper, its import goes too. Other files may still need TextView or Callable, and that needs a look. The shared text should keep the plain cast semantics: a missing view or a view that is not a TextView still fails loudly. No existing test in these files pins this behaviour down. They should pass unchanged.